A loaded ad that expires while sitting in a placement's pool stays counted there until the next fetch happens to notice and drop it. The pool should shed an expired ad on its own, at its expiry time, so its size reflects only ads that are still valid.

Today an Ad only knows its expiredTime, and the controller discovers staleness lazily. The existing test forces expiry by setting that field through reflection and then calling fetchAd; only then does getAdPoolSize drop to 0. Nothing reacts when an ad expires while no fetch happens, so a stale ad can sit in the pool indefinitely. I make the Ad schedule its own expiry. When setAdExpireListener receives a listener, it posts a runnable on the main handler, delayed until expiredTime. That runnable calls onAdInvalid. Setting a new listener cancels the old callback, and release() cancels it too. release() now also tells the dispose listener. Scheduling per ad fits better than a periodic sweep in the controller: it fires exactly once, and it needs no extra timer. The controller probably already registers a validity listener that removes the ad, but I still need to check that wiring.

The new test loads one GdtNative ad, then idles the main looper for an hour with no fetch, and expects the pool size to be 0. That pins down that expiry alone empties the pool. I keep the assertion that the fetch path still leaves the pool empty. Edge cases are an already-released ad, which must not reschedule, and a negative delay, which simply runs at once.